The code that turns a MIB module into the XML tree document has accumulated clutter. Methods copy their parameter into a second local under another name. Some locals are created and then overwritten straight away. Some calls return a value that is thrown away, such as fetching a numbered OID string or an enumeration that is never used. All this makes the tree-building logic harder to read and review. I want it cleaned up so each method reads plainly. The generated XML, icons, link strings and expansion behaviour must stay exactly as they are now.

Right now several helpers in MibNodeConverter copy their MibNode parameter into another local before using it. getId and getDisplayName call it mibNode, getRequestString, getTreeHandlerString and getIconSource call it x, and AddMibNode keeps a rootNode copy of m. Then they use the copy, though AddMibNode and getTreeHandlerString also use the original parameter. The other is only filled inside the table-entry branch. getIconSource sets v to null and assigns it on the next line. formElement threads its result through two throwaway Document names.

There are also statements whose results are dropped. getTreeHandlerString calls getNumberedOIDString and ignores the string, then builds its link from getId. getId returns that same numbered OID anyway. The trap and TC expansion methods each call getDefinedTraps or getDefinedTCs once and discard the enumeration. Then they fetch a fresh one, as the nearby comment explains, because AddTRAP and AddTC have already used up theirs while counting. None of this changes any output. It just makes a reader stop and wonder whether the extra call matters.

My plan is to rename each parameter to the name its body already uses and drop the alias. I'll declare vchildIndex inside the table-entry branch where it is actually assigned. getIconSource will read the parent's index names in one expression. formElement will reassign xmldocument and return AddTC directly. I'll keep the method signatures, the order of the checks in getIconSource and all the string formats as they are. I'm not going to restructure the icon selection or merge the trap and TC paths. That would be a different change, and it would make it harder to confirm that the output is the same.

Some points need checking before I substitute. In AddMibNode, passing m to exploreNode instead of rootNode is equivalent only if m is never reassigned in the loop between the alias and that call. I need to read the loop body to confirm this. For the dropped getDefinedTraps and getDefinedTCs calls, I'm assuming they have no side effects that later code depends on. They probably just build a new enumeration, but the MibModule implementation still needs a look. The same goes for getNumberedOIDString. In getChildNodes, vchild is still the list returned by getChildList, exactly as before. The entry's first child is still read without a size check, as the comment says an entry is expected to have one. In getIconSource, a leaf's parent is still dereferenced directly, so a parentless leaf fails the same way it did before.

Nothing outside this file should need to change. These are protected or private methods, and their parameter types and return types stay the same. Only the parameter names change, and Java callers don't see those. Subclasses that override getId, getIconSource and the rest keep working.

A test should build the XML document for a module that covers every branch, then compare it with the output from before the cleanup. The module should have a table whose entry has imported index objects, leaves that are imported, index, writable, read-only and neither, folders with and without children, plus traps and TCs. It should also check the exact strings from getRequestString and getTreeHandlerString, including the trailing escaped quote in the latter. And it should check that root nodes still expand one level whatever treeState holds.